Several Robolectric tests each carry a private copy of the same "poll until a condition holds" loop: up to ten seconds, idling the main looper and sleeping 20 ms between checks. The copies have drifted. Some fail with "timed out", most return silently, and they handle interruption differently. The tests should share one waiting behaviour from the common test-support package, so that a fix or a change to the timeout is made once and every test behaves the same.

The waitFor in this activity test takes a BooleanSupplier and loops while the condition is false and less than 10_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and the method declares InterruptedException. Once time runs out it simply returns. The test's own assertTrue right after each wait is what turns a timeout into a failure. The rename, search, accept-device and check-device tests each hold a near-identical copy. The rename version adds assertTrue("timed out", ...) at the end. The two device tests catch InterruptedException and rethrow it wrapped in RuntimeException. So the same idea is written five times, with different timeout semantics.

I'll move the loop into the cloudstub support package next to TestCloud as Wait.until and switch every call site over. I'm not unifying on one test's copy, because the helpers are private or package-private per class and another test class would still need its own. The support package is already imported by all of these tests. Here I replace the two waitFor calls (the copied a.txt in backup and the new photos folder), delete the private method, drop the BooleanSupplier import and import Wait. The explicit assertTrue checks after each wait stay, so these tests still fail clearly whatever the helper does on timeout. I still need to check whether shadowOf and Looper imports are used elsewhere in this file once the helper is gone.

The shared helper has to idle the main looper on every poll, since the pickers and view models post results back to it. It should keep a ten-second ceiling so slow stub-server round trips still pass. The existing tests (copy into the picked folder, new folder creation, rename, search filtering, invitation accept/reject, device binding and toast refusal) are what pin this down.